The loading task keeps a reference to the main Game object but calls it "midlet", as do its constructor parameter and every access in run(). The other classes that hold the same object, such as the menu canvas, are moving to "game". This task should follow suit so that one concept has one name across the codebase. A reader then no longer has to wonder whether "midlet" here means something other than "game" elsewhere. Behaviour must not change: the same loading steps, repaints, scheduling and cleanup happen in the same order.

GameTask is a TimerTask that holds a Game reference named midlet and zeroes its newScore in the constructor. Each run() checks pendingAction. At 1 it creates the GameImages menu if missing, at 5 the GameCanvas, and at 7 the TickTask. It then repaints titleScreen as a Canvas. Once pendingAction passes 10, it schedules tickTask every 200 ms, shows gameScreen, resets pendingAction and cancels itself through resultScreen. Nothing is wrong at runtime. The problem is naming: the field is typed Game but called midlet. MenuCanvas is switching to game at the same time, and I want the two to agree.

I am doing a plain rename of the field and the constructor parameter, and updating every use. I am not introducing a getter or reshaping the loading sequence. The constructor still needs this.game = game, because the parameter shadows the field. The remaining references in the constructor and run() can use the bare name game. The existing comment about cancelling through resultScreen still holds and stays as is.

The field is package-private, so other classes could in principle read GameTask.midlet. I still need to search the project for any such access and for other holders of the same reference that use the old name, for example TickTask or GameCanvas. The rename should not be left half done. A test, or at least a careful run, should confirm the same behaviour as before. Menu, canvas and tick task are still created at steps 1, 5 and 7. After step 10 the tick task is scheduled, the game screen is shown, and the loader cancels itself with titleScreen and resultScreen set to null.